The match list in the game chooser still reads its match groups through the old game-config lookup keyed by game type. Other screens are moving to the per-game item lookup. The chooser should take its match groups from the same per-game item, so the sources stay consistent.

Right now getMatchList asks ConfigManager.instance.getGameConfig() whether gameType has match groups via hasMatchGroups. It then iterates getMatchGroups(gameType), collects each group's getAvailableModesWithTitle, and sorts the result with MatchOrderComparator. The invite sender and the team match icon loader are switching to getGameItemById for the same game type. This view should read from that per-game GameEditionConfig too. Otherwise it could disagree with them about what a game offers.

I'll take the groups from getGameItemById(gameType).getMatchListV2(). The emptiness check replaces hasMatchGroups, and the loop runs over the same list, so the collection and sorting stay as they are. One edge case still needs a look: getGameItemById may return null for an unknown gameType, and getMatchListV2 may return null rather than an empty list. Either would throw where the old code probably returned false. A test should pin down that a game with groups yields the sorted modes, and that a game without groups falls through to the non-group path.